Clearing trouble codes works only for modules that the scan read with UDS or KWP. On GM cars, modules read with GMLAN $A9 cannot be cleared, and neither can VW modules that answer only over TP2.0. Clearing should work for both, the same way the scan reached each module.

Today the adapter records codeRoute only when the command's service is one of 19, 18, 17 or 13. That is the current addressing (SH, CF, SP, SM) followed by the request. A GMLAN $A9 read never leaves a route behind, so the clear handler finds none and refuses the module. I add A9 to that service check and to the field's comment, so the same route is captured for GMLAN. I keep the existing string-contains test instead of building a set. The service tokens are two hex characters, so matching them against that space-separated string is probably fine, but I still need to look at what service() returns for short or odd commands.

The rest happens elsewhere. The clear handler sends GMLAN's $04 and accepts 44 or 54. TP2.0 gets its own clear path. Acronym matching loosens for the BMW and VAG prefixes and the _PIN_ suffix. The test should scan the GM car and clear EBCM, then check that its codes are gone. For VW it should clear ABS over TP2.0 and BCM over UDS.